After a share to WeChat, the result toast ("分享成功", "分享被拒绝", etc.) never appears. The entry activity opens, but the share outcome is never delivered to it. Users should get feedback on whether their share succeeded or was denied.

WXEntryActivity implements IWXAPIEventHandler, so it has onReq and, probably, an onResp that shows a Toast per error code. Nothing ever calls them. The activity does not override onCreate, so when WeChat launches it with the result intent, the intent is never passed to the SDK. The handlers stay dead code. The fix is to override onCreate. There I create the API with WXAPIFactory.createWXAPI(this, Constants.APP_ID, false) and call handleIntent(getIntent(), this), so the SDK dispatches to this activity's callbacks. That is the SDK's intended entry point, and it is simpler than parsing the intent extras myself.

One edge case is a singleTop relaunch, which would arrive through onNewIntent. I leave that out for now. I also need to confirm that Constants.APP_ID exists in this package. A Robolectric test should start the activity with intents carrying WXAPIFactory.ERR_CODE, then assert that the latest toast reads "分享成功" for ERR_OK and "分享被拒绝" for ERR_AUTH_DENIED.